Several quiz and course screens use a helper class called `b`, imported from the `androidx.activity.result` package, whose methods are `h()`, `o()`, `t()` and `u()`. Nobody reading those screens can tell what it does: it decides whether to show a study-streak message at the end of a session and supplies that message's image and text. The field names (`resultHelper`, `dataHelper`, `scoreHelper`) and the `pendingRestore` flag are misleading too. Give the helper, its methods and the related fields clear, consistent names on every screen, with no change in behaviour.

In this activity, onCreate creates `resultHelper = new b(this)` before anything reads it. It then stores `resultHelper.h()` in `pendingRestore`. If that is true, it calls `showAnswerDialog(resultHelper.o(), dialogType)` and clears the flag. `showAnswerDialog` builds the dialog from the drawable named by the static `b.t(scoreIndex, 2)` and the text from `resultHelper.u(scoreIndex, language, questionIndex)`. It never calls show() itself. Reading the call sites, `h()` decides whether a session earns a streak message, and probably records the session as it does so. `o()` gives the current streak, `t()` an image name, and `u()` the dialog text. Nothing here is a "restore", and the class sitting under an androidx package name makes it look like library code when it is not.

The fix is a straight rename across every user. The class moves to `app.quiz.StudyStreak`, with `recordSession()`, `currentStreak()`, `imageName()` and `dialogText()`. Each activity's field becomes `studyStreak`, so the three different field names no longer hide that they hold the same thing. `pendingRestore` becomes `streakDialogPending`. I could add comments around the existing names or wrap `b` in a thin adapter instead. But then two names would exist for one concept, and the misleading package would stay. A full rename keeps the call structure identical and makes the intent readable at each call site.

The rename touches this activity, the word puzzle, the game screen that builds its dialog when `gameOver` is set, and the easy course. It also touches `AnswersDismissListener`, which reads the flag, the helper field and `dialogType` directly from the activity. The class itself has to move and its methods have to be renamed, and any other importer of `androidx.activity.result.b` still needs a look so the build doesn't break. Calls must stay one-for-one. I must not add a second `recordSession()` call, because it probably has a side effect, and calling it twice could count a session twice. The comment above the check in onCreate still refers to `h()` and `o()` and should get the new names as well.

A test should confirm that nothing changes in behaviour. For a given streak value, the dialog should show the same drawable and text as before. `recordSession()` should be called exactly once per finished session on each screen. `streakDialogPending` should be false once onCreate returns, so a later tap on the dismiss listener only closes the dialog. A compile across all modules confirms that no reference to the old class or field names remains.